Several editor panels do nothing useful today. The brightness, contrast and saturation sliders move but the card's picture never changes. The "import from camera" button just closes the import menu. The crop panel does not reliably crop the card's own picture, and its result does not reach the crop panel. When a background is tapped on the background screen, or a gallery picture is chosen there, nothing comes back to the card. Each of these controls should act on the card as its label promises, because users currently cannot finish a design with them.

The editor activity already hosts the filter panel, but it does not implement the panel's listener interface. The panel keeps a private listener field that nothing ever assigns, so moving the brightness, contrast and saturation bars calls nobody. The activity's import menu wires a gallery button, but it gives the camera button no click handler at all. In the cropped-image setup, the activity looks up the posterbg3_4 drawable and scales it to the canvas size. It never records that id, but the crop panel builds its crop Uri from the activity's stickerIndex, so the crop probably starts from whatever that field last held. The toolbar title view is also never looked up next to the back button, so any later use of toolbarTitle probably hits a null reference.

For the filters, I make the activity implement EditFilterFragment.FilterAdjustListener. The fragment binds to its host in onAttach when the host implements that interface, and otherwise leaves the bars idle. The activity stores three values: brightness from -100 to 100, contrast from 1 to 3, and saturation from 0 to 3. On every change it rebuilds one ColorMatrix. That matrix applies saturation first, then scales contrast about mid-grey with an offset of (1 − contrast)·128, then adds brightness to each channel. It sets the result on mainImage as a ColorMatrixColorFilter. I chose a view-level colour filter over repainting a bitmap on every seek event because it costs almost nothing per move and leaves the source pixels untouched. That is also why startAdjusting and stopAdjusting can stay empty. At the defaults (0, 1, 1) the matrix is the identity, so the picture looks as before until a bar moves. Whether the saved card carries the filter still needs a look, because the filter lives on the view and not on the bitmap.

For the camera, the button hides the import layout. It then checks cameraPermissions with EasyPermissions and falls back to showCameraPermissionDialog when they are missing. When they are granted, it builds a FileProvider Uri for photo.jpg at the root of external storage, stores it in cameraImageUri, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write-Uri grant under CAMERA_REQUEST_CODE. I keep that path because the camera-result handling is meant to read it. The manifest's provider authority (package name plus ".provider") and its paths file still need checking so that this root location is covered.

The crop fix is small. I assign stickerIndex = id right where the posterbg3_4 id is resolved, so the crop panel crops the card's picture. I also start CropImage with the context and the fragment, not the activity, so the crop result goes back to ImageCropperFragment.

The background screen also needs to return something. BackgroundEditorFragment switches to startActivityForResult with its own request code. In onActivityResult it ignores other codes, non-OK results and null data. A gallery pick arrives as "imageUriBackground" and goes through mainMenuFragment.cropBackground. A server background arrives as "bgImagePath", is loaded with Glide as a Bitmap, and is handed to mainMenuFragment.addBackground. The panel visibility changes after the launch still apply at once, as before, since launching does not block. The background screen must actually set those extras and RESULT_OK, and that still needs a look.

A test should pin down the following. At the default values the matrix is the identity. Brightness shifts each channel's offset one-for-one. Contrast 3 gives a scale of 3 and an offset of −256 plus brightness. The camera button launches capture only when permission is held. A crop started after the card setup uses the posterbg3_4 resource. Each of the two background result extras reaches its own path, and a cancelled result changes nothing.